Avatars and other profile images never load on the score board, friend lists, question and result screens, and profile pages. Each image URL is built by putting the literal text "whatever" in front of the stored path, so no real server address is used. Images should load from the app's actual server base address on every screen.

Right now every call to ImageUtils.loadLogo, plus the ImageLoader.loadImage call in ScoreBoardActivity's adapter, builds its URL as "whatever" + path. A path like "a.png" becomes "whatevera.png", which can never resolve, so each view falls back to its placeholder or stays blank. The fix is to prefix each path with the real base address. HttpConnManager already exists in the utils package, and I'll use its URL_BASE constant rather than hard-code a host in each activity. That keeps one source of truth.

The same broken prefix appears in many classes: ScoreBoardActivity (the header portrait and both adapter loads), the old score board, the friend list fragment, the blocked list, the interactive question and result screens, the personal settings screen, and the other-user home page. Each file needs the import and the substitution. One path comes from prefs with a null default, and BlockedListActivity notes that a null path is appended as "null". Those cases still produce a bad URL, and this fix does not address them. A test should check that a bean path is requested as URL_BASE followed by the path, exactly.